The add-text screen's test checks only that the color strip has one entry per color in NetworkUtils.getColorList(). It never checks that a swatch shows its own color, so a swatch that is untinted or tinted the wrong way would pass unnoticed. The test should confirm that each swatch visibly carries its matching palette color.

Right now AddtextActivityTest compares the child count of strip(activity.colorScrollView) with the size of the color list and stops there. The palette is what users pick text colors from, so a count match alone says little. From the way the swatches are built, I expect each child is an ImageView with a color filter in PorterDuff.Mode.MULTIPLY holding the matching list color. That is the concrete, observable result I want the test to pin down.

I'll take one child from the middle, index 3, cast it to ImageView, and compare its getColorFilter() with a new PorterDuffColorFilter built from getColorList().get(3) and MULTIPLY. A middle index catches an off-by-one between list and view order, which the first or last entry could miss. Comparing whole filter objects depends on PorterDuffColorFilter implementing value equality. I should confirm that holds under the test runtime before relying on it. This needs the PorterDuff, PorterDuffColorFilter and ImageView imports.